When the ad dialog is dismissed while its countdown is still running, the native express ad view is never destroyed. Every dismissal should release the ad view, so early closes do not leak it. The close callback should still fire only once the countdown has finished.

Right now the dismiss listener does both jobs inside the `adShowTime < 1` branch: it calls `dialogColseLister.closeCallBack()` and then destroys `nativeExpressADView` if it is non-null. A dismissal while `adShowTime` is still 1 or more skips both. Skipping the callback is intended, but skipping the destroy leaves the ad view, and probably its SDK resources, alive after the dialog is gone. So I'm moving the null-checked `destroy()` out of the countdown condition so it runs on every dismissal. The callback stays gated as it is. I'm also rewording the comment so it no longer claims the destroy is skipped. It still warns that `dialogColseLister` must be set before a post-countdown dismissal, because that call has no null guard.

One thing needs a look: other code, such as the countdown timer or ad callbacks, may touch `nativeExpressADView` after dismissal and must not use a destroyed view. A test should dismiss before the countdown ends and verify that destroy is called but the callback is not. It should also dismiss after the countdown and verify that both happen.